In TokenSignalProvider, the pipeline that turns the input into a token signal refers to its transform and failure handler only by unclear short names (ep8.a, fp8). Readers can't tell what these steps do without digging elsewhere. They should have descriptive names, and behavior must stay exactly the same.

The method reads TRUSTLESS_TOKEN_TIMEOUT on every call and runs a FutureUtils.transform over the input on this.executor. It wraps that transform in withTimeout, using timeoutExecutor and that many milliseconds. Finally it uses catching on Exception.class, so any exception, timeouts included, goes to a handler built with this instead of failing the result. The logic is fine. The problem is the names: ep8.a is the function that produces the token signal, and fp8 is the failure handler. Even the comment says "fp8 handler", which explains nothing.

I'll rename the classes themselves rather than add aliases or wrappers. The function becomes a ToTokenSignal holder that exposes a FUNCTION constant, and the handler becomes TokenSignalFailureHandler, still built with this. The comment changes to say "failure handler". Both classes are defined in other files, so those files need the same renames, and any other code that still uses ep8 or fp8 needs a look. Nothing about the behavior changes. The existing tests should still show that the transform runs on executor, that a timeout or other Exception goes to the handler, and that the timeout is read fresh on each call.